The app's image cache singleton builds a custom ImageCache through our own file and context helpers. It should instead give out Coil's disk cache, so the image loader and other callers share one standard cache in image_cache under the app cache dir.

Today getImageCache is a synchronized lazy initializer. On the first call it builds an ImageCache whose directory is image_cache under the app cache dir, found through FileUtils.resolveChild and ContextUtils.getCacheDir. It stores that in a static field and returns the same instance after that, so later context arguments are ignored. I want Coil's DiskCache in that role. The simplest fit is to keep the singleton shape and the synchronized guard, and change only the types and the construction. I build the cache with DiskCache.Builder().directory(...) and resolve the path with Kotlin's FilesKt.resolve over context.getCacheDir(), so the old helpers are no longer needed here.

The return type changes, so every caller of getImageCache that relies on ImageCache methods probably needs a look and needs to move to the DiskCache API. The directory name stays the same. Existing files there may be in a format DiskCache does not expect, and that is worth checking. A test should confirm that repeated calls return the identical instance and that the directory resolves to image_cache under the cache dir.